Across the activities and fragments, view lookups still cast the result of findViewById to the target type by hand, e.g. (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The About screen also reaches ClipboardManager through fully qualified names and gets the clipboard service constant through an instance. The code should read cleanly with the same behavior.

In About, initViews assigns header, logoView and contentText through explicit casts, and the version label lookup does the same. The long-click handler on the content text builds an android.content.ClipboardManager using the fully qualified name. It also reads CLIPBOARD_SERVICE off mContext, which compiles but reads as though the constant were per instance. None of this is wrong at runtime. It is redundant with the generic findViewById signature, which infers the type from the assignment target. My plan is to drop the casts, import android.content.ClipboardManager and Context, and use Context.CLIPBOARD_SERVICE. I am keeping the legacy setText call and the false return so the long press stays unconsumed, exactly as the existing comment says.

I am applying the same cleanup to the other screens: VillageDoctorFragment, AppWelcomeActivity, AppStartActivity, ConvenientCenterCreateActivity, ConversationListActivity and RankingFragment. Calls on rootView or view also benefit, because View.findViewById is generic as well. One edge case is a chained call or an argument position where no target type exists to infer from. There a cast or explicit type argument is still needed, so I am only touching plain assignments to typed fields or locals. No test needs to change behavior. The project should still compile, and the screens should inflate and bind as before, with copy-on-long-press still showing the toast.